The phone test driver can only step the game frame by frame from the test itself. Some behaviour only shows up while the game runs on its own thread: pausing and resuming through the MIDlet, exit, and the "more games" link that closes the game. Tests for these cannot press keys or wait for screens today. Playing a particular stage also has to be scripted by hand in every test. I want the driver to handle both: drive the live game, reach the main menu, and detect when it has closed, and also start any stage of challenge mode ready to play.

Right now the driver works in lockstep with the game. bootToTitle and its siblings call tap, until and frames, so each key press and each frame happens exactly when the test asks for it. That fits stage logic, but the pause, exit and more-games jobs need the game started through Host.runGame. There the MIDlet lifecycle and the real game loop are running, and the test thread cannot step frames. It can only press keys in real time and watch what happens.

For that mode I'll add real-time counterparts to the existing helpers. A key press holds the bit in KeyState for 150 ms and then releases it, with a pause after, so the running loop sees it for roughly two frames. A wait helper polls every 50 ms until the current screen exists and reports the wanted state, then fails through check with the state number if it never does. Reaching the menu uses that helper: answer the sound question with OK at state 11, FIRE at 7, FIRE again at 8 after Screen.isScrolling goes false, then expect state 0. Menus ignore keys while they slide in, so a separate menu-key helper waits on Screen.slideDone before pressing. To detect closing, I poll until screen() is null and then give the game thread a moment to end the MIDlet. Interrupted sleeps are simply ignored.

On the lockstep side, challenge boots to the menu and calls StageManager.markStageClear, which unlocks every stage as if after an ending. It then goes FIRE, DOWN, FIRE into the stage list. pick resets the cursor to the top with UP taps, moves down n entries one tap each, and confirms on easy. It then steps up to 400 frames until currentState is 2 and taps through StoryManager's opening scene. Because scenes and lists vary, it ends with a check that the stage is really in play, so a bad navigation fails right there and not later in some confusing way.

These helpers should be pinned down by the tests that use them: exit reaches state 13 and the MIDlet is gone, more games hands the portal URL to the phone, pause and resume stop and restore music across menu and play, and the stage jobs actually reach the goal.